The gallery scan row (layout item_gallery_scan) has no way to be inflated and bound through ErrorStateBinding. That binding already covers the gallery row as kind 1, holding two images, a title, a count and the scan mark, but callers cannot inflate that layout through it. An adapter that wants to build these rows has to look up each view by hand. What is wanted is to inflate item_gallery_scan and get back a populated binding, in the same way the other bindings in this package can be inflated.

ErrorStateBinding has a constructor that takes a ConstraintLayout root, a Barrier, two ShapeableImageViews, a scan view, three views that are null for this row, and the title and count text views. There is no factory for the row, so callers have to do the inflation and lookups themselves. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the pattern CameraPhotoBinding uses. It inflates R.layout.item_gallery_scan without attaching and adds the root to the parent only when attachToParent is true. Each view comes from Views.require, so a missing id fails loudly rather than leaving a null field. The Barrier needs an explicit cast to null so the call resolves to the right constructor overload, and the three views that do not exist in this row are passed as null.

This needs the LayoutInflater import and the R import. A test should inflate with attachToParent both false and true. It should check that image1, image2, ivScan, titleText and countText are bound, that the unused fields stay null, and that the root is in the parent only in the attach case.